On the profile screen the constellation field goes out of sync with the data. After the profile loads from the server, it does not show the stored constellation. After a birthday is picked, it does not show the sign worked out from that date. After a sign is picked from the wheel, the value sent on save can be stale. The screen should always show, and save, the current sign.

Today the profile activity keeps the constellation in three places: the `constellation_text` view, the `constellation_text1` string, and `userinfo2`. They drift apart. When the user info response is parsed, `CONSTELLATION` goes into `userinfo2` but never reaches the view. In the date callback, `getAstro(month, day)` sets `constellation_text1` and `userinfo2`, yet the view keeps its old text. The wheel handler updates the view but, unlike the stature branch beside it, never refreshes `constellation_text1`. Since that string is probably what the save request sends, a sign picked on the wheel would be lost.

I'll follow the same pattern as the other wheel fields. Copy the view text into `constellation_text1` after a wheel pick. Push the computed sign into the view after a date pick. Set the view from the loaded JSON. A test should check that the sign loaded from the server shows, that changing the birthday updates the sign, and that a wheel choice survives the save.